ProfileActivity reads the profile card, the detail rows and the action buttons through the content field of ToolbarBinding5. Today that field is only the bare root LinearLayout, so none of those views can be reached by that name. The field should expose the included profile content, so the profile screen can show and wire up its views.

Right now ToolbarBinding5 stores whatever content LinearLayout the constructor receives, and its doc comment says bind passes the root for both. ProfileActivity reads its views through content: the member card, name and phone text, the detail rows and the edit, benefits, privacy, erase and logout buttons. A plain LinearLayout carries none of those, so content is the wrong type. The included profile section is already held in the settings field as an ActionBarBinding. I am giving ActionBarBinding real fields for all of those views.

The simplest fix is to retype content as ActionBarBinding and assign it from settings, so both names point at the same binding object. Passing a separate binding would mean changing bind for no benefit. The constructor's content parameter stays in its signature but now goes unused. bind probably still passes the root there, which is harmless, though it is worth a check. Other files take the same alias approach for names their activities read views by. A test should bind the layout and assert that content and settings are the same instance, and that content's profile views, such as userNameText and logoutButton, are not null.